The screens call the shared helpers under names that don't agree. The search screen calls the banner loader as `load`, while About and Add Group call it `loadAds`. Preferences are read through `getValue` and written through `putString2`. The connectivity check lives in a class whose name doesn't say what it reports. I want one consistent set of names for connectivity, preference access and banner attachment, used the same way on every screen, so the project builds cleanly. The search screen should also fill each group entry the way the shared group list expects, so the icon and owner land in the right places.

Right now the search activity depends on three helpers whose names drift between screens. It checks connectivity through `NetworkUtil.isConnected()` before showing the native ad and before running a submitted query. It reads the native ad unit with `storage.getValue(...)`. It attaches the banner with `AdLoader.load(...)`, while About and Add Group call `AdLoader.loadAds(...)`. A loader can't satisfy both names without carrying two entry points. I'm settling on one method, `attachAds(Context, ViewGroup)`. It adds a banner to the layout only when online, using the stored banner unit. I'm also settling on one connectivity class, `NetworkStatus`, and on a `getString`/`setValue` pair on `PreferenceStore`.

I'm choosing a real rename over a set of aliases. Keeping `load`, `loadAds`, `getValue` and `putString2` alongside the new names would leave the drift in place, and the next screen would pick yet another name. The renames need no new conditions. The connectivity checks keep their placement, and the offline toast in `onQueryTextSubmit` stays as it is.

The search results mapping needs care. When a group object is parsed into a `Profile`, the icon URL currently goes into `setThumbnail` and `groupowner` into `setSubtitle`. I'm swapping those so the icon goes to the subtitle slot and the owner to the thumbnail slot. I'm doing that on the assumption that `GroupAdapter` reads `Profile` that way, which is probably how the other group lists fill it too. Before committing, I still need to check the adapter's bindings and the other places that build `Profile` for groups. If they disagree, the fix belongs in one consistent place rather than only here.

Other files must follow in the same pass. That includes `SettingsActivity`, with its password checks, ad units and the `PASSWORD_ENABLED` read, plus About, Add Group and the screen that stores ad ids through `putString2`. Any remaining caller of the old names will fail to compile, which makes it easy to find the stragglers. For tests, I want three things pinned down. `attachAds` adds exactly one view to the layout when connected and none when offline. `getString` returns what `setValue` stored under the same key. A parsed search result puts icon, owner, title and link into the fields the adapter actually renders.